The shared preferences store is reached through SecurePrefs.getInstance2(), an unclear name that every caller (the cart view models, SessionStore, the login tests) has to repeat. Callers should instead use the conventional SecurePrefs.getInstance(), with identical behaviour. That keeps the accessor readable and stops new code from copying the odd name.

Today every read and write of the stored values goes through SecurePrefs.getInstance2(). That covers cart_id, cart_count, app_session and app_locale_id. SessionStore uses it to save, read and clear the session, and clearing also removes cart_id and cart_count. Both CartViewModel classes use it for cart ids and counts. LoginTest reads cart_id and cart_count through it to check that the guest cart is merged on login. Nothing is wrong with the behaviour. The problem is only the name. I want one plainly named accessor, getInstance(), rather than keeping getInstance2 next to it as an alias. Two names for the same singleton would let the odd one spread.

This is a pure rename. Keys, defaults and the order of calls stay as they are, so every call site needs the same one-word edit. SecurePrefs itself, and probably a few other callers, also need a look so that no reference to getInstance2 is left. The existing LoginTest assertions already pin down the important part. After login, cart_id differs from the guest token and cart_count is 1. After a fresh customer login, cart_id is numeric. Those checks should pass unchanged when they read through getInstance(), which shows that production code and tests still share one store.